The shared test host is enough for the single start-up test, but not for a suite of main-screen tests that connect, disconnect and open other screens. Each test should begin as a fresh app process would, without static state left over from the previous test. The display should draw frames as time passes rather than all at once. Some tests need a second backend with its own server list and password. Waiting for a started activity should be measured in the app's simulated time, not in real time. Without this, such tests are flaky and depend on the order they run in.

Today the helper `deviceOnline` only rewrites each `NetworkInfo`'s `mTypeName` so that the WIFI and mobile networks carry proper names. `idle` advances the main looper in 100 ms steps and sleeps 20 ms of real time per step so the app's own threads can run. `startNext` polls up to 300 times. Each time it idles the looper fully, checks for a started activity and sleeps 50 ms of real time. So the wait is bounded by wall-clock time, and every poll drains only the tasks that are already due, without advancing the looper's clock.

The main-screen tests need more than that. The app keeps a lot of process-lifetime state in statics: `App.device_id`, `connection_status`, `isStart`, `abortConnection`, `hasFile`, `CountDown`, `ShowDailyUsage`, the two `Data` flags, `OpenVPNService.abortConnectionVPN`, and whatever `BillingProcessor` caches. Robolectric reuses the JVM, so one test's connect leaves these set for the next test. I'll add a `newProcess` helper that puts them back to their fresh-process values. For `BillingProcessor` I call its test reset hook and make no assumptions about its internals. I should check that this list covers every static that the connect flow touches.

Frames are the second problem. With the Choreographer unpaused, a full `idle()` runs animations and frame callbacks instantly. Countdowns and status updates then land in an unrealistic order. `ShadowChoreographer.setPaused(true)` makes frames advance only as looper time advances. Because that is now part of the device description and not just the network part, I'll rename `deviceOnline` to `device`. Its one existing caller in `StartApp` must move to the new name, and I need to look for any other callers. For the same reason, `startNext` should stop calling a bare `idle()` and stop sleeping in real time. Instead it calls `idle(100)` up to 100 times. Since `idle` runs its loop for `done` from 0 through `millis` inclusive, each `idle(100)` covers two 100 ms steps, so the whole wait is about 20 s of app time. The doc comment should say that. I'm raising the real-time sleep per step to 30 ms to give the background threads a little more room. The status thread sleeps 500 ms on the looper clock, so a `settle` of 1.1 simulated seconds is enough for the screen to catch up after an action.

Some tests need a backend that differs from the default one, for example a different server list or a wrong password. `otherBackend` writes the JSON to a temp file and sets `backend.password` as a system property while `BackendServer.start(0, data)` binds a free port. It then clears the property in a `finally` block, so a failed start cannot leak the password into the next backend. I'm assuming `BackendServer` reads that property at start time, which still needs checking.

The tests to pin this down are in the new main-activity suite. It runs `startBackend`, `device` and `newProcess` before each test, connects to a free server, and expects the `LaunchVPN` activity and the expected on-screen messages to appear. Running those tests in any order should give the same results, and `StartApp` should keep passing after the rename.